The static boolean in Settings that records whether the countdown alert has been in front is reached through isFlag() and setFlag(). That name says nothing, so every caller needs a comment to explain it. CountdownAlert, CountdownManager, the alarm-ended runnable and the tests all read or clear it, and in each place the reader has to work out what "flag" means. The accessors and the field should have a name that states their meaning, so the focus, pause, stop and dismiss logic reads clearly. Behaviour must stay exactly the same.

Today CountdownAlert calls Settings.setFlag(true) from onWindowFocusChanged when it gains focus. The screen-off check after that, which snoozes or dismisses, tests isFlag() and then isScreenOn(). onStop uses isFlag() together with !dismissed to decide whether to queue checkTask for 1000 ms. The snooze, dismiss and stop paths clear the value with setFlag(false). Elsewhere, CountdownManager.sendMessageIfActive refuses to send while the value is true, and AlarmEndedRunnable clears it. The state is meaningful: it means "the alert has been in front." Only the name is the problem.

I plan a pure rename to isAlertInFront() and setAlertInFront(boolean), with the field renamed to alertInFront. I am keeping the static field behind the two accessors rather than exposing it directly the way fields like running or proximityEnabled are exposed. Other callers already go through accessors, so this keeps the edit mechanical. I will also tidy the setter to assign the field directly, because the parameter no longer shadows it. The comment in onWindowFocusChanged can lose "The flag" wording. The Javadoc in CountdownManager and AlarmEndedRunnable should name the new accessor or describe the flag as the alert-in-front flag.

Every call site has to move together, including the reset in the AlarmJobsTest setup. Nothing should keep the old names, and a project-wide search for isFlag and setFlag should confirm that. No logic changes: each condition, delay and ordering stays as it is. The existing tests should pass unchanged apart from the renamed call. If anything needs pinning down, it is that the value is set on focus gain and cleared by snooze, dismiss and stop. It would also be worth confirming that sendMessageIfActive still suppresses messages while the alert is in front.